The recommended/followed collections screen still uses the older collection list adapter and its own way of refreshing. The other collection lists (saved collections, a user's collections, liked collections, a star's collections) are moving to a single shared collection adapter. This screen should match them: pull-to-refresh shows exactly the newly loaded page, load-more appends only the next page, and items look and behave like the other collection lists. The goal is one consistent collection list across the app instead of screens that each drift apart.

Right now this fragment builds a CommuColloAdapter from the activity, the list view, the application object, a header flag and true. After each response it updates the fragment's lists and calls notifyDataSetChanged. On refresh (m_Type 1) it assigns _list to _listAll and runs CollactDate.resetSize on it. On load-more (m_Type 2) it resizes _list and appends it to _listAll. It then pushes resultAllCount into the adapter with set_allCount. When it starts a request through getConcernCollact it also sets the adapter's ntype to -1. All of that relies on the old adapter reading the fragment's state indirectly. On refresh the fragment replaces the _listAll reference outright, so a bare notifyDataSetChanged probably does not reach data the adapter still holds.

I am switching to CollecationAdapter<CollectCommSet>, built with the context and a type of 1, the same way the other collection screens construct it. That adapter takes its data through getUpdateData, so I pass data to it explicitly instead of notifying. On refresh I create a fresh adapter, set it on mAdapterView, and feed it the resized _listAll. Rebuilding it is the simplest way to drop stale rows without depending on a clear method I have not checked. On load-more I pass only the resized _list, because _listAll already holds the earlier pages. Passing _listAll there would duplicate every row.

The set_allCount and set_ntype calls go away because the new adapter has no such setters. The comment about the ntype ordering goes with them. isBottom still handles end-of-data detection on the load-more path, and _listAll is still kept in step for that. I need to confirm that the first adapter created during view setup is actually attached to mAdapterView somewhere. I also need to check whatever the baddheader flag used to control, since the header option disappears with the old constructor.

A test should cover four cases. A refresh after several load-mores shows only the new first page. Consecutive load-mores append each page once, with no duplicates. The resized items come out the same as before. An empty refresh response should leave an empty list, not the old rows.